The login screen no longer fits the shared core and login-helper code it depends on. The toolbar, the acknowledgement dialog, the build details, the connection live data and the login helper have all changed shape, so the screen has to be brought in line with them.

Its behaviour must not change. While the network is lost, the toolbar should show the "no internet" text. The rooted-device warning should still offer only OK. The version label should still show the build details. Starting a login should still build the auth request and hand it to the helper with this screen as the listener.

Right now `LoginFragment` relies on things that have moved in the core code. When the view is created, it calls `SetToolbar(noConnectivity = false)`. Its observer on `connectionLiveData` switches that flag when the emitted value is `ConnectionState.Lost`. The rooted-device dialog takes `showNegativeButton` and `acknowledgeLayoutCallback`. The version label reads `buildConfigDetails.getReadableInfo()`. `initilizeAuthRequest` hands `loginHelper.initialize` three things: the current OAuth state, `appPreferences.loginOrigin` and the fragment itself. The sibling `LoginWebViewFragment` is moving to `readableInfo`, `launchIntent` and `handleActivityForResult`, and it drops `isHomeAsUpEnabled`. That tells me the helper and toolbar APIs are changing across the board, and this screen has to follow.

For the toolbar, I no longer have a connectivity flag. The offline state has to appear as the title instead. The first call on view creation needs no arguments. In the observer, I set the title to `features_keka_login_text_no_internet` when the network is down, and to an empty string otherwise. The new call compares the emitted value with `false`, which suggests `ConnectionLiveData` probably now emits a Boolean rather than `ConnectionState`. That is also why the `ConnectionState` import goes. I still need to check the live data's exact type. If it can emit null, comparing with `== false` treats null as connected and shows no title, which is the sensible default. I keep the observer on `viewLifecycleOwner` so no update can reach a destroyed view.

The dialog change only renames parameters: `showCancel = false` and an empty `onAcknowledgementConsentGiven`. The existing `apply` block keeps the warning up until OK is pressed, and I leave it alone. The version label moves to the `readableInfo` property.

The login start is the change with more substance. The helper no longer takes the state, the origin and the listener in one call. Instead, I call `initializeAuthRequest()` and then `onLoginButtonClicked(mOAuthStateManager.loginType)`. The origin now comes from the state manager's login type rather than `appPreferences.loginOrigin`. The helper probably already has the fragment as its listener through its setup elsewhere, and that needs confirming. Order matters here, because the request has to exist before the button action runs. Both calls stay inside `runOnUiThread` and behind the `isAdded` guard, so a call after detach still does nothing. I will update the comment so it describes the new flow.

Tests should cover the following. The toolbar title is the no-internet string when the live data emits `false`, and empty for `true`. `initilizeAuthRequest` does nothing when the fragment is not added. When it does run, `initializeAuthRequest` is called before `onLoginButtonClicked`, and the state manager's login type is passed. The root dialog is built with no cancel option. The version label shows `readableInfo`.